In the search screen, a search that finds nothing shows "无此内容" but leaves the previous result list on screen. Those rows no longer match the data behind them, so tapping one can open the wrong item. After a miss, the old topic or user results should disappear.

Today, when a topic or user search comes back empty, SearchActivity only shows the "无此内容" toast. It leaves lvSearchpasterlist or lvSearchuserlist visible with its old rows. The backing answers (spb for topics, sub for users) have already been replaced by the empty response. So the visible rows describe data that is gone, and clicks on them resolve against the new answer. The simplest fix is to set the matching list to View.GONE in each else branch before the toast. A successful search probably makes the list visible again, and the new test checks that a following user search shows VISIBLE. I could clear the adapter instead. Hiding the list is enough, though, and it keeps the success path as it is.

In SearchProfileTest, I extend the existing topic-search test. After a topic search, a search for "没有这个" must produce the toast and leave the topic list GONE. A user search for "星" should be VISIBLE, and a following miss for "没有这个人" must hide it. I reset ShadowToast between steps so waitForToast sees the fresh message.